Each presenter talks to the shared presenter base and its view through a different set of names for the same things. One uses a refresh-on-start flag, another a subscribe flag or an enabled flag. Loading is shown and hidden with several mismatched calls, and errors go through several differently named helpers. The pooling presenter is one of these, and it no longer lines up with the common base and view contract. It should use the shared first-start flag, loading calls and error handling, so that all presenters behave the same way and compile against one API.

Today PoolingPresenter's onStart reloads points when the inherited refreshOnStart flag is set. Every begin step (beginSubmit, beginQuery, beginRefresh, beginLoad) calls view.showLoading(). Every end step calls view.setLoading(false). Each failure path (onSubmitFailed, showError, onStatusFailed, onQueryFailed, onRetryFailed) calls showErrorMessage with R.string.network_error and the view. Other presenters do the same jobs under other names: showErrorView, showError, firstSubscribe, enabled, registered, hideLoading(false). So there is no single contract, and the base is moving to one.

I'm aligning this presenter with what the siblings now use. onStart checks firstStart, so points load only on the first start. Loading goes through view.showLoadingView(false) and view.hideLoadingView(). Errors go through handleError(throwable, R.string.network_error, view). I'm keeping every begin/end and failure method rather than merging them, because the view or other callers probably refer to them by name. This is a rename of calls, not a restructure. The false argument to showLoadingView matches what ConfirmPresenter and WalletPresenter pass, so the loading display should look the same as elsewhere.

The one real change in behaviour is in onStart. refreshOnStart described a policy, while firstStart describes a lifecycle moment. After this, a later start does not reload points. PoolDetailPresenter reads !firstStart inside its own onStart, which suggests the base clears the flag only after onStart runs. I still need to check where the base sets and clears it, so that the first call really sees true. I should also check whether the comment in onStart still matches the new condition. The error string stays network_error on every path.

Other presenters and the view interface have to move in step. Any remaining callers of showLoading, setLoading, or showErrorMessage will need a look. A test should pin down three things. First, view.loadPoints runs on the first onStart and not on a later one. Second, each begin method calls showLoadingView(false) and each end method calls hideLoadingView(). Third, each failure handler reports through handleError with R.string.network_error.